The main screen crashes when the server returns more main categories than there are image slots on the screen. It also crashes when the social links string has fewer than three entries. The screen should show what fits and tolerate missing social links instead of crashing.

In setData, the loop walks every entry in results_main_category and looks up img_resources[i] for each one. If the server sends more categories than there are image view IDs in img_resources, indexing past the array throws, and the activity dies. I'll bound the loop by both sizes. Extra categories are then simply not rendered, which suits a fixed layout. Resizing the layout dynamically would be a far bigger change. If other arrays are indexed by i in the same loop, they probably need a look too.

The social string is split on the "[#]" separator, and the code reads indexes 1 and 2 unconditionally. A string with only a Facebook entry, or Facebook and Twitter, throws. That exception may be swallowed by the surrounding catch, which would skip whatever parsing follows. I'll default the missing Twitter and Instagram URLs to empty strings. A test should cover one-, two- and three-part social strings, and a category list longer than img_resources.